The web page loading path and the related activities and config classes call null and equality checks through a project-local helper, checks.ParameterChecksKt, when the Kotlin runtime's own helpers are already on the classpath. The helper's names also drift: some places call checkValueNotNull while others call checkNotNullExpressionValue for the same check. I want all of these call sites to use the standard Kotlin runtime checks, so there is one consistent set of names and no reliance on the custom helper. Behaviour must stay the same, including full-screen, focus and URL/HTML loading decisions.

In the coroutine body of WebPageLoader, the code uses ParameterChecksKt in four ways. It asserts that the immersion bar instance is non-null with checkNotNullExpressionValue. It decides full screen with areEqual(isFullScreen, Boolean.TRUE). It decides non-focusability with areEqual(focusableInTouchMode, Boolean.FALSE). It asserts that config.url or config.html is non-null with checkNotNull before calling loadUrl or loadDataWithBaseURL. This file already imports kotlin.Result, kotlin.Unit and kotlin.coroutines types, so the Kotlin runtime is clearly present. Routing these checks through a separate helper adds nothing. The other files make this worse: SimpleHybridActivity, TestActivity and BaseActivity call checkValueNotNull, while this file spells the same check checkNotNullExpressionValue.

The fix is to import kotlin.jvm.internal.Intrinsics in place of checks.ParameterChecksKt and call its methods with the same arguments. The method names used here already match Intrinsics. The one rename elsewhere is checkValueNotNull becoming checkNotNullExpressionValue. I could instead fix the naming inside ParameterChecksKt, but that keeps a parallel copy of runtime functions alive for no benefit. A direct swap of the import keeps every call shape intact.

The conditions depend on null-safe equality. The comments say a null isFullScreen counts as not full screen, and a null focusableInTouchMode keeps the view focusable. Intrinsics.areEqual returns true when both arguments are null, and otherwise compares with equals on the first one, so null against TRUE or FALSE is false. That gives the documented behaviour. I still need to confirm that the old helper behaved the same way and threw the same kind of exception from checkNotNull, so that nothing observable shifts. The url and html branches are already guarded by length checks before checkNotNull, so those asserts should only fire if config changes between reads.

Beyond this file, the same swap is needed in SimpleHybridActivity, BrowserConfigs, TestActivity, BaseActivity and NavigationBarColor. I will then search for any remaining references before deciding whether ParameterChecksKt can go; that still needs a look. A test should pin down several cases. isFullScreen set to null, TRUE and FALSE should give full screen only for TRUE. focusableInTouchMode set to null, TRUE and FALSE should make the view non-focusable only for FALSE. A config with a url should load the url, one with only html should load it as text/html in UTF-8, and BrowserConfigs and NavigationBarColor should keep their equals behaviour when fields are null.